The GraphQL operation classes import QueryDocumentMinifier under the alias startIntentSenderForResult. That name reads like an Android Activity method and hides what QUERY_DOCUMENT is built from. Wanted: the minifier used under its real name in every operation file, with the operation documents unchanged.

In MakeGroupAdminMutation, and in the sibling query and mutation classes, QueryDocumentMinifier is imported "as startIntentSenderForResult". The companion's QUERY_DOCUMENT is then built by calling startIntentSenderForResult.minify on the raw operation string. The call is correct, but the alias says nothing about what it does. Anyone reading it would likely look for an Android intent API instead of the Apollo minifier. I'm dropping the alias from the import and calling QueryDocumentMinifier.minify directly. Only the name changes. The operation text, OPERATION_ID and the minify call itself stay the same, so the document sent to the server should not change.

OperationRequestBodyComposer is also aliased, as startActivityForResult, and InputFieldWriter as setContentView in some files. I'm leaving those for now to keep this change narrow. The same rename has to go into every operation file that uses the minifier alias. After that I'll search for any remaining startIntentSenderForResult references so nothing fails to compile. A check that QUERY_DOCUMENT comes out the same as before the rename would pin this down.